When a refresh of the inventory-for-sale list fails because of a network error or no connection, the list goes blank and the paging counter ends up out of step. A failed request should leave the existing items visible and the page position unchanged, so that the user can simply retry.

Right now, when type == 1 (refresh), the fragment calls stockDataList.clear() before it queues the request to getInventoryListForSale. If that request fails, the handler only shows a toast for messages 1, 2 and 3, so the user is left with an empty list. I'll stop clearing at request time. The existing comment notes that loadServerData2Local already clears the list before filling it on success, so the early clear is redundant anyway. The error cases also never undo the pageNo increment made by the caller, so a retry would ask for the wrong page. I'll decrement pageNo in each of those three branches.

I still need to check that every path that sends a request increments pageNo first, including refresh, or the decrement will push it out of step the other way. A test should force a failed refresh and a failed load-more, then confirm the list contents and pageNo are unchanged.